Voice messages in the Xyq game chat cannot be uploaded, transcribed or downloaded from the Java side alone. `uploadVoice`, `downloadVoice` and the static `getTranslation` in the Xyq game voice manager are only native declarations. Their behaviour lives outside the code we maintain and is hard to read or debug, and it fails wherever the native part is missing. I want these three operations done in ordinary Java, matching how the other game voice managers handle voice. Upload and lookup failures should still reach the caller as the existing localized "upload failed" message.

Today `XyqGameVoiceManager` declares `getTranslation`, `uploadVoice` and `downloadVoice` as `native`. Everything else in the class is plain Java: URL wrapping, the callbacks, and the `onSuccess`/`onFailure` helpers that post to the main thread through `RepoHelper.getChatExtRepo().getExecutors()`. So the real flow of a voice message is invisible from this file. The L10, U5 and H72 managers also have native voice entry points, and I am replacing them in the same pass. Xyq should follow the same shape so the managers stay comparable.

`uploadVoice` parses the attachment content with `parseGame` to get a `RecordBean` and reads the file at `result.path` into bytes with `FileUtil.fileToByte`. If that returns null, it reports the `service_xyq_game_voice_manager_upload_failure` string through `onFailure` and stops. Otherwise it runs the existing `encrypt` over the whole buffer with `result.eKey`, as this manager probably expects. L10 and U5 pass the `File` straight into the request body, but Xyq needs the bytes in hand to transform them first, which is why it reads the file into memory. The body is a multipart form carrying `getToUsers()`, `KEEP_TYPE_WEEK` and the data part. The field names, file name and media type come from the existing `Util.d` helper, and I leave them as they are. The POST goes to `wrapUrl(context, …)` with the `User-Agent` header. I create a fresh `OkHttpClient` and hand it to `TranslationCallback`, so the follow-up transcription request reuses that client.

`getTranslation` treats a null `RecordBean` as a failed upload and reports the same failure string. Otherwise it issues a GET for `result.voiceId` on the passed-in client and hands the response to `UploadCallback` with the original callback and bean. `downloadVoice` builds a similar GET from `recordBean.voiceId` and enqueues a `DownloadCallback`. The callback gets the manager, the callback, the context, the voice id and `recordBean.eKey`. The `url` and `eKey` parameters of `downloadVoice` are not used; the voice id and key are taken from the bean.

The callback classes probably live in separate classes in the same package and need to report success. So I relax both `onSuccess` overloads from `private` to package-private. I still need to check that `TranslationCallback`, `UploadCallback` and `DownloadCallback` exist with constructors matching these argument lists, or add them. I also need the new okhttp imports (`MediaType`, `MultipartBody`, `Request`, `RequestBody`) and `FileUtil`.

Some edge cases are not obvious from the code. A missing or unreadable voice file must fail before any network call. A null bean coming back into `getTranslation` must produce the failure message rather than a crash. `downloadVoice` dereferences `recordBean` without a check, and I should look at whether callers can pass null there. Since everything is enqueued, results arrive on OkHttp threads, and they only reach the UI via the main-thread executor inside `onSuccess`/`onFailure`.

A test should pin down four things:
- A nonexistent path leads to exactly one `onFailure` with the upload-failure string and no request.
- `getTranslation` with a null bean does the same.
- A successful upload posts a multipart body whose file part holds the encrypted bytes, not the raw file.
- Both the upload and download requests carry the `User-Agent` header and target `wrapUrl` with the voice id appended where expected.

A mock web server with a fake `UploadVoiceCallback` would cover these without touching the callback parsing.